The connection-callbacks class of the measurement service client is named ServiceHolder2, which says nothing about its role. Its job is to run the queued calls on connect and to report a lost service to the client. Readers of ServiceConnection2 and of the tasks that hold it should be able to tell that from the name.

ServiceConnection2 keeps a `runner` field of type ServiceHolder2 and creates it in its constructor by passing itself. That class exposes the client twice, as `connection` and as `target`. It handles the connection callbacks: a connect runs the queued work, and a lost service is reported back to the client. The "2" suffix and the word "holder" hide this, especially since ServiceConnection2 itself extends ServiceHolder. I'm renaming the type to ServiceConnectionCallbacks and leaving its fields and behaviour as they are. Keeping the old name and adding more comments would be the other option, but the name is what readers meet first.

This is a pure rename, so every reference has to follow it. That means the field and constructor call in ServiceConnection2, the field and constructor parameter of ServiceRunnable, and the field, parameter and local in ServiceStartTask. Other users probably exist and still need a check. No test checks behaviour here. A successful compile with no remaining reference to ServiceHolder2 is the real check.